The cart screen test checks displayed totals but not what gets saved. Increasing an item's quantity should persist the new count. Deleting the last item should reset the checkout button to its plain label and leave no selected items stored. Without these checks, stale saved cart state could pass unnoticed.

The test in PhoneShopJobsTest adds a phone, opens the cart and taps the add button on the first row. It then asserts only the on-screen total of ¥8598.0. Later it deletes the second row and checks that one cart bean remains in storage. That leaves two gaps. The quantity change is checked only through the UI and never through DaoHelper's stored beans. The state after deleting everything is never checked at all.

I'll extend the existing flow instead of writing a new test, since the cart setup is already there. After the add click, the first stored bean from getCartBeansFromSp should have num 2. After deleting the remaining row, tv_cart_sure should read "结算" with no count attached, and getCartBeansSelctFromSp should be empty. This catches a selection list or label that survives deletion. Whether the adapter actually refreshes these after the last delete still needs a look.